The autotracker's config loader refers to Gson and Guava classes and methods by unclear one- and two-letter names such as h, m, a(), f(), l() and a_2.a(). These names do not match the public APIs of those libraries, so the code is hard to read, hard to check against library docs, and breaks whenever those names shift. The JSON config and patch loading, the field-path splitting, the map merging and the exception logging should use the libraries' real, readable API, with exactly the same behaviour for existing configs and patches.

Today the manager parses the config string after stripping line breaks and all spaces, reads an int "version", and takes a "configs" object holding "activity", "column" and "point" arrays. Those go to loadActivityConfigs, loadColumnConfigs and loadPoints. A patch file goes through the same parsing and is applied only when the bundled version is strictly lower than patchVersion. Every step is written against types called h and m and methods like a(String), f(), d(String), c(String), a(int) and l(). Their meaning is unclear, and I can only guess what each one does from the context around it.

Going by that context, m behaves like a Gson JsonObject and h like a JsonArray. a("version").f() reads a member as an int, d("configs") gets a nested object, c(...) gets a nested array, a() on an array is its size, a(i) is element i, and l() converts an element to an object. I'll use the real names for each: JsonObject.get(...).getAsInt(), getAsJsonObject, getAsJsonArray, size(), get(i) and getAsJsonObject(). I'll keep the null checks and the loop shapes exactly as they are, so the control flow doesn't change.

The Guava calls need the same care. The splitter chain in the field-lookup code already has a comment that pins down its meaning: split on "_", trim each part, drop empty parts. So it becomes Splitter.on("_").trimResults().omitEmptyStrings(), followed by split and Lists.newArrayList. The map merges call a collect helper and then b(). The nearby comments describe comparing the new map with the existing one, so I'll use Maps.difference(map, existing).entriesDiffering(). The argument order stays the same. The existing null-or-empty check on diff and the putAll paths also stay as they are, so the merge result doesn't change. The exception handler a_2.a(e) becomes ThrowableExtension.printStackTrace(e), and the imports are updated to match.

I'm mapping each call directly, one to one, on purpose. The merge code suggests a simplification: by its own comment, removing the differing keys and then calling putAll gives the same result as putAll alone. I'm leaving that logic alone anyway. This change should be a rename with no change in behaviour, and collapsing branches would mix a behaviour review into it. For the same reason I'm not touching the space-stripping in the parser, even though its comment notes that string values lose their spaces.

Other code depends on this too. Many other classes log through the same a_2.a helper and need the same switch to ThrowableExtension. There also seems to be a database-opening method in use elsewhere whose name is changing, which probably needs a look in BaseDatabase. Inside this file, every method signature that takes the array type has to be converted, and loadImpressions needs checking in particular. Compiling the file is the real check that no single-letter type is left behind.

Tests should pin down the observable behaviour. A config with version and configs fills the activity, column and point maps. A patch with an equal or lower version is still parsed and its patchVersion recorded, but its entries are not applied. A higher-version patch replaces entries by id and keeps ids that are not in the patch. Field paths like "book_info_id", plus inputs with doubled or padded underscores, resolve the same way as before. Missing "configs" or null arrays must not throw out of the loader.